The `UserInfo` accessors are misnamed. The phone number is read through `getNickname`, the real name through `getAccount` and the age through `getAddress`, and the verify code comes from `AppConfig.getUserId`. Callers and tests are hard to read and easy to misuse. The accessors should be named for what they actually hold.

At present `UserInfo` keeps the phone number in a field named `nickname`, the person's name in `account` and the age in `address`. `UserInfoStore` maps these to the "UserTel", "UserName" and "UserAge" preference keys. Every caller has to remember this mismatch. `ActivityUserInfo` even carries a comment explaining that the nickname goes into `tvTel`. In the same spirit, the verification code is fetched through `AppConfig.getUserId`. I want to rename the accessors to `getTel`/`getName`/`getAge` and the code accessor to `getVerifyCode`. A comment layer on top of the old names would leave the trap in place.

This is a pure rename, so the preference keys stay exactly as they are and stored data still loads. The renamed `UserInfo` accessors need updating everywhere they are used: `UserInfoStore`, `ActivityUserInfo`, `ActivityCPassword` and the tests. Any other caller of the old `UserInfo` names or of `AppConfig.getUserId` still needs a look. In the login-parse test I assert on the new getters, and the expected string "7 13912345678 张三 男 30" stays the same. That pins down that the parsed tel, name and age land in the correctly named slots.